The runnable that builds the month tabs and preselects a month is named SetTabMonth2Runnable. The name echoes an internal helper and does not say what the class does. Give it a descriptive name that states its purpose, and keep the behaviour exactly as it is today, so the code is easier to read and maintain.

Today setTabMonth2 posts a SetTabMonth2Runnable to the UI thread through runOnUiThread, so it can be called from a worker thread. The runnable's own doc says it builds the month tabs from subMenuListMonth and fragmentListMonth and then preselects the tab named monthName. The "2" suffix only mirrors the calling method and says nothing about the job. I want to rename the class to SetMonthTabsRunnable, which is what it actually does. I'm leaving setTabMonth2 and addMonthMenu2 alone for now, because they are probably called from other places and renaming them widens the change.

The class is internal and lives in its own file, so I'm renaming the class and moving the file with it. In the activity I'm updating the runOnUiThread call site and the comment above fragmentListMonth that refers to the runnable. I should also search the project for any other references, such as tests or other callers. Behaviour should not change at all, so a test only needs to confirm that calling setTabMonth2 still builds the tabs and selects the requested month.